The codec allow-list type that VoiceManager uses is nested in a class named getMessageDataText, which has nothing to do with codecs. That makes codec configuration hard to find and reason about. It should live under a package dedicated to codec configuration, with call behaviour unchanged.

Right now enableCodecs, applyCodecs and the core setup path all refer to getMessageDataText.CodecController. During setup the code builds one with a 0 argument, calls setContext(appContext) and passes it to applyCodecs. applyCodecs is synchronized and explicitly enables or disables every audio payload type from core.getAudioPayloadTypes(). The only problem is where the type lives. Its enclosing name is unclear and suggests message handling, so anyone looking for codec policy ends up in the wrong place. I'm moving CodecController into app.codecconfig and using the fully qualified name at each reference. I'm not adding an import because that keeps the edit small, and there may be another CodecController name in scope that an import would clash with. That's worth checking.

The class itself has to move into the new package, keeping its constructor signature and setContext. Every other caller of getMessageDataText.CodecController also needs updating, and I still need to search the project for them. A test should check that applyCodecs still sets every audio payload type to explicitly enabled or disabled according to the allow-list, and that enableCodecs still returns true.